Many journey tests check which screen the app opens next by reaching into Robolectric directly. Each one calls the shadow of the application and asks it for the next started activity, and that call is copied into every test file. The tests should instead ask the shared test host which screen the app moved to. That keeps the tests readable and gives one place to adjust how screen changes are detected. What the tests assert about each intent, meaning its component and extras, should stay the same.

Right now each journey test that follows a navigation calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then asserts on the intent's component class name and extras, such as isRetitle, order_id, sku_id and link. In this file the call appears three times: after launching SplashingActivity for a member with a required agreement, for a refused agreement, and for a broken login check. Every test class repeats the same Robolectric plumbing, and each one imports shadowOf only for it.

These tests already go through AppHost for launch, click, texts, log and backend. So the natural move is to add AppHost.nextScreen(), which returns the next started Intent, and replace every copy of the long call with it. I could also leave the call inline or add a private helper in each test class. But that keeps the duplication and spreads knowledge of Robolectric's activity-start tracking across many files. One helper on AppHost probably keeps the current semantics: it consumes the next started intent from the application shadow, so each call still takes the next one in order. The J49 route loop depends on that ordering because it reads one intent per route.

In this file the static shadowOf import can go. RuntimeEnvironment has to stay, because the SpUtils assertions still pass RuntimeEnvironment.getApplication(). In the other test classes, where RuntimeEnvironment was used only for this call, that import can go too. The existing assertions on class names and extras stay as they are and already pin down the behavior. The only thing to confirm is that nextScreen returns the same intent the shadow call did, including when nothing was started.